The keypad's click listener is out of step with the keypad controller. It still reaches the result-storing step through a static helper. It reshuffles keys through the old layout manager class and redraws them with a lowercase-keyboard method, which is not how initialization draws the shuffled keys. The listener should build again. Delete and reshuffle should record results and redraw keys the same way the rest of the keypad does.

Today, when `spare` is above zero, `KeypadClickListener` does five things. It strips the last entry from `encryptData` with `decryptPrefix`, trims one character from `blank`, stores the result, and notifies `onClickInterface`, then decrements `spare`. Storing goes through `KeypadController.storeResult(keypad, …)`, a static form. The controller's `storeResult` is really a private instance method, so I'm making it package-private and calling `this.keypad.storeResult(...)`. `ResetTask` and the touch listeners store results the same way. The other branch decrypts the current result, clears the buffer, and reshuffles via `KeypadLayoutManager.randomizeKeySequence()` followed by `showLowercaseKeyboard`.

The controller's field is now typed `KeypadSetting`, and `initialize` calls `KeypadSetting.randomizeKeySequence()` and then `applyShuffledLetters(numKeys, keyCodes)`. I'm mirroring that exact pair here rather than keeping a separate redraw method. That way, what gets drawn matches the order `getCurrentChars()` reports to `appendListByte`. A test should cover two things. First, a delete decrements `spare` and shortens `blank` by one. Second, after a reshuffle, the displayed key order and the chars used for encryption agree.